When `SplashViewModel.registerNotification` runs, the reader cannot tell how its failures are handled or whether the loading indicator shows. It passes a null error handler and a numeric mask that silently picks defaults. Registration failures should go through the same service-error reporting as other calls, with no loading indicator.

Right now `registerNotification` checks the request for null and then calls the static `BaseViewModel.execute` with the use case, the request, `false`, a null error slot, `IgnoreBooleanResponse.INSTANCE`, a mask of 4 and a trailing null. Under the default-argument convention the mask decides which slots take their declared defaults. So the error handling and possibly the loading flag are whatever the defaults are, and the call site does not show it. `MainViewModel` is moving off the same masked form, so I'll match it. I'll call the instance `execute` directly and pass `false` for loading, since this call runs behind a finished login. I'll also pass an explicit lambda that forwards the throwable to `onServiceError` and returns `Unit.INSTANCE`. That means importing `kotlin.Unit`.

The response is still discarded through `IgnoreBooleanResponse`, and the null check still throws before the use case runs. The result handlers elsewhere are moving from `setValue` to `update`, which this method does not touch. A test should pin down three things. A failing registration use case reaches `onServiceError`. A success publishes nothing. A null request throws without invoking the use case.